ReportData carries dead branches after its counter updates. These test whether the new counter value is even and then compute a throwaway integer that nothing reads. They add noise to the JSON building and list-merging paths. I want them gone so the methods are easier to read, with no change in behaviour.

In two places in ReportData the code adds a constant to flowState (53 in the addUnique path, 21 after putting TRACKING_URLS into the JSONObject) and stores the result modulo 128 into flowSeed. It then checks whether that value is even and, if so, assigns a constant division like 3 / 5 or 4 / 2 to a local that is never read. Those divisors are nonzero literals, so the blocks cannot throw and have no side effects. They only clutter the code.

I'm deleting just those if-blocks. I'm keeping the flowState/flowSeed arithmetic, because flowSeed is a field and other code probably reads it, so that still needs a look before touching it. This fits the surrounding cleanup of unused locals and redundant casts in sibling classes. A test should confirm that the JSON output, including tracking URLs, and the unique-list merging, including the flowSeed updates, stay identical.